The output screen and its neighbouring activities refer to their base class and third-party libraries through short, unclear package and class names such as `a.b.k.m`, `d.d.a.h_2` and `d.d.a.p.i.b_2`. That makes the code hard to read and maintain. They should use the proper, readable library names, and the save-and-reload behaviour must stay the same.

Today `ActivityOutput` extends `m` from `a.b.k`. After saving, it reloads the saved file into `Imgoutput` through `h_2.a(this).a(savedFile)`, which returns a `d_2`. It then calls `a_6` with `d.d.a.p.i.b_2.NONE`, calls `a_7(true)`, and finishes with `a(Imgoutput)`. Nothing tells a reader that this is a Glide load that skips the disk cache, or that the base class is the AppCompat activity. The same unclear names appear in the editor, black-and-white and background-click code, so this screen should be converted with the same names those files use.

I map `m` to `androidx.appcompat.app.AppCompatActivity`, `h_2` to `com.bumptech.glide.Glide`, `d_2` to `DrawableTypeRequest`, and the cache constant to `DiskCacheStrategy.NONE`. I rename types and imports only. The method calls `a`, `a_6` and `a_7` stay exactly as they are, so the skip-cache, skip-memory reload still runs in the same order. Renaming those calls too is tempting, but it would have to match what the library actually exposes. That still needs a look, so I keep this step to types. A check should confirm that the project still builds and that a freshly saved image appears in `Imgoutput` and is not a stale cached copy.